The reward-dialog callback for the frame screen has fallen out of step with the code around it. The dialog's listener methods, the frame-option API, the activity's frame list and the list adapter have all been renamed or moved. The callback must build again and behave exactly as before.

Right now ActivityRefreshCallback implements RewardDialog.RewardListener through onRefresh, onDismissed and onRewarded. It walks activity.frames calling reload on each FrameOption, then casts the list adapter to app.adapter.FrameAdapter. The listener now declares onConfirm, onDismiss and onReward. The other RewardDialog listener, RefreshAfterCloseListener, reloads options in onConfirm and applies its option in onReward. So the mapping is clear: the reload-everything body goes under onConfirm, the empty body under onDismiss, and loadCategory(frame) under onReward. I keep the comment about the reward possibly changing other frames' lock state, since that reasoning still holds.

On the other side, the activity's list is now menuItems, FrameOption exposes restoreState, and the adapter is ActionAdapter in app.ui.actions. I update the import and the cast to match, the same way the sibling callbacks do. I don't add new behaviour here.

A test should check three things. onReward opens the category for the frame. onConfirm restores every item's state and notifies the adapter. onDismiss does nothing. The key risk is swapping the confirm and reward bodies.